Agreeing to a company invitation in the system message list does not reliably record or show its result. The agree handler is tied to an older adapter rather than the system message adapter the list now uses. The reply should be saved and shown for the row the user tapped.

Today SystemInfoClick holds a SystemInfoAdapter. Its onClick fires an ApiClient request with a JoinCompanyCallback, whose path embeds the logged-in user id. The row helpers now belong to SystemMessageAdapter: CompanyMessageViewHolder, the refuse listener, SystemInfoCallback and StatusUpdateCallback. StatusUpdateCallback does not get the item passed in. It reads adapter.item for the status it writes into the EMMessage attributes and the label it shows. The refuse listener sets adapter.item before replying. The agree click never sets it, so the reply can use a stale item from an earlier tap, or a null one.

I'll retype the field and constructor to SystemMessageAdapter. Then I'll set adapter.item = msg at the start of onClick, before the request goes out. That matches the refuse path and avoids threading the item through every callback. JoinCompanyCallback probably needs the new adapter type too, which I still need to check. Since adapter.item is shared, quick taps on two rows can probably overwrite it. A test should tap agree on one row and check that the saved status and shown label belong to that row's item.